CSProto$AdditiveTipOffCS doesn't compile. It imports the nested builder type with a `$` in its name, and its builder-taking constructor is private. So no separate builder class can create the message. It needs a working builder that produces an AdditiveTipOffCS, matching the other CSProto message classes.

Right now the message class imports `com.google.protobuf.GeneratedMessageLite$Builder`. That isn't a valid way to name a nested class in source, so the import fails. The constructor that takes a builder uses that broken type and is also `private`. A builder living in its own top-level class, like `CSProto$AdditiveTipOffCS$Builder`, has a `buildPartial()` that calls `new CSProto$AdditiveTipOffCS(this)`. That call can't reach a private constructor. I'm switching to the dotted `GeneratedMessageLite.Builder` import and relaxing the constructor to package-private.

I'm choosing package-private over public so the constructor stays hidden outside the `PelvaLia` package. Callers still have to go through the builder. The other CSProto message classes (ForumStoreStruct, FeedStruct, StVideo and so on) get the same visibility change, so the pattern stays consistent. The initialisation of `memoizedIsInitialized` and `memoizedSerializedSize` stays as it is. A test should build a message through the builder, set several fields, and check that the has-flags and values survive `build()`. It should also check that a round trip through serialization gives back the same fields.